On the homework screens, a failed load is often reported as "Sorry No Result Found". This happens when the server is down, returns a non-200 code, or sends a reply that does not parse. The user is led to believe there is no homework when the request actually failed. A real error should show as an error, and "no result" should mean only a genuine empty list. The GET requests should also be set up properly, and connections should not be left open when an exception cuts a request short.

Both background tasks in HomeworkDisplayer open an HttpURLConnection inside the try block and call setDoOutput(true) before setting the method to GET. These requests send no body, so asking for output has no purpose, and it may lead some HttpURLConnection implementations to treat the request as a POST. The connection variable lives only inside the try, so the catch paths cannot reach it. Going by the same pattern in Homework_detail, disconnect probably runs only on the success path, after the array has parsed. An IOException or JSONException therefore leaves the connection open. I will turn output off and declare the connection before the try. A finally block will disconnect it whenever it is non-null. A second disconnect after the success-path one does no harm.

The reporting bug is in the second task's onPostExecute. It never checks s and decides only from status. A failed request, or a reply that threw before any row parsed, leaves status at 0, which shows "Sorry No Result Found." result is assigned only after the whole array parses, so a null s reliably means the fetch failed. I will set status to -1 when s is null, so that case reaches the error branch. A simpler fix in the status branches would not separate failure from an empty array. Homework_detail has the same gap and needs the same guard, and the comments in both files that describe the old fallback need updating. One edge case matters here. If a reply parses a few rows with Status 1 and then fails, status is already 1. Without the null check, that partial result would display as if it were complete.

Tests should check four cases. A non-200 response or malformed JSON shows the error state. An empty array still shows "Sorry No Result Found." The connection is disconnected when parsing throws.